The book reader has no way to search its table of contents for a section. It also gives no sign when the reader reaches the end of a section. Readers want a "find a section" prompt, a clear "no sections match" message when nothing fits, and an end-of-section marker. All of these must appear in every language the app supports: Chinese, English, Japanese, Korean, Thai, Vietnamese and Indonesian.

Reader-facing strings live in the BookText enum. Each entry holds one translation per language, in the order zh, en, ja, ko, th, vi, id, and inLanguage picks one of them through localized. POSITION is currently the last entry, and it also takes format arguments. The new chapter-search UI and the end-of-section marker need their own text. I'll add three entries here, a search prompt, an empty-result message and an end-of-section label, rather than hard-coding English in the views. That keeps them translated the same way as everything else. POSITION's terminating semicolon becomes a comma so the new entries can follow it.

None of the new strings take format arguments, so the format call inside inLanguage probably leaves them unchanged. That is still worth confirming, since a stray % would break formatting. The UI files that show the search field, the empty state and the end marker still need wiring to these entries. A test should check that each new entry returns the expected text for every language code, and that the English fallback still works.